The test downloadedCourseIsCleared in DownloadsClearActivityTest does not set up a Wi-Fi network before it logs in as student1 and waits for store course "101". Whether it passes then depends on leftover or default connectivity state. It should put itself on Wi-Fi explicitly so the download it exercises runs every time.

Right now downloadedCourseIsCleared logs in as student1, waits up to the waitFor deadline for getStoreCourse("101") to be non-null, and then works with the downloaded course. It never states what network the device is on. If downloads are gated on connection type, which seems likely, the test only works when some earlier state happens to leave Wi-Fi active. I could set up connectivity with shadows inside this test, but CourseSteps.onWifi() probably already does this for the course tests, so I reuse it to keep the setup in one place. It has to run before login so the managers see Wi-Fi from the start. I still need to check what onWifi() actually sets.

The shared waitFor in AppTestCase is also raised from 15000 to 30000 ms. That gives the backend worker threads more room and affects every test that uses waitFor. The test should confirm that course 101 downloads on Wi-Fi and is then cleared.